Receiving messages leaks file handles. The temp-file write stream and read stream in addReceivedMessage are never closed, and on a long-running client this eventually exhausts descriptors. Separately, deleting one message and then another within the undo window can make the old delayed trash action fire on the newer pending message. Streams should always be closed. Each delayed trash should act only on the message it was scheduled for.

In addReceivedMessage, a FileOutputStream on the temp file is passed to msg.writeTo, and a fresh FileInputStream goes straight into MessageMIME.readFrom. Neither stream is ever closed, even on success. I'll wrap each in try/finally so it closes even when writeTo or readFrom throws. Closing the output before reading also makes sure everything written is flushed to the file before MessageMIME parses it. try-with-resources would be tidier, but it depends on the language level the project targets, which I haven't checked. Plain try/finally works everywhere.

The delete path has a stale-capture problem. The delayed runnable reads the field mDeletedMsg when it fires. A second delete first trashes the earlier pending message right away, then stores the new one. The first runnable, firing later, then sees the new message and trashes it early. That cuts that message's undo window short.

Capturing the removed thumbnail in a final local and checking identity against mDeletedMsg ties each runnable to its own message. Undo still nulls the field, so the runnable still does nothing after undo. The comment should be updated to match.

A test should delete message A, then delete B before the delay elapses, and check that B is not trashed when A's timer fires. Another should check that undo stops the trash.